When a trip request is re-synced, the DELETE records built from its earlier PASS sync records come out wrong. The earlier records are looked up without their key fields. The DELETE mirrors should carry the datano, traveler, entry and createtime of the latest PASS batch, so the external side removes the right rows.

In buildDeleteDyn, the QueryServiceHelper.query call on er_syntripreq filters by billno and optype PASS but passes an empty string as the select list. The rows that come back probably hold none of the values the rest of the method reads. Picking the latest PASS createtime then has nothing to compare. The DELETE mirrors it builds probably carry empty datano, travelerid and entryid. The fix is to name exactly the fields the method uses: datano, travelerid, entryid and createtime. I prefer that to loading full objects, because a plain query with explicit fields stays light and matches how the method already reads the rows.

I should check the rest of the method for any other property it reads from these rows, and add that too. A test should cover a billno with PASS records at two different createtimes. It should check that only the latest batch becomes DELETE mirrors, with datano, travelerid and entryid filled in. It should also check that a billno with no PASS records gives an empty list.